After the rating prompt, or after a Facebook share, in the user list, the delayed "rated" flag is sometimes never saved. If the tabs close within the delay, the app can crash. The rebuilt favorites list also never appears on screen. The flag should always be saved without crashing, and the list should refresh visibly.

Right now the rating path starts a java.util.Timer with a TimerTask that runs two seconds later. On the timer's background thread, that task calls getActivity().runOnUiThread with a Runnable that sets preferences.setRateStar(true) and builds a new TieredStalkerAdapter. If the fragment is detached by then, getActivity() returns null, and the task throws instead of saving the flag. The timer is never cancelled, so its thread probably lingers. Both here and in the Facebook-share callback, the new adapter is assigned to the adapter field but never handed to playerList, so the visible list stays stale.

My fix is to post through the activity reference the fragment already holds, rather than calling getActivity() again. I'll keep the timer in a final local and cancel it at the start of run(), so the thread ends once its one task is done. I'll also call playerList.setAdapter(adapter) after each rebuild. ProfileViewersFragment has the same pattern and needs the same treatment. A test should close the tabs inside the delay and then check that the flag is still set.